The liveness mode switch map and related capture code still refer to numbered type names such as LivenessType2, CaptureState2 and Image2. These suffixes are confusing and inconsistent with the intended public names. The types should carry their plain names everywhere, with behaviour unchanged.

Today LivenessModeSwitchMap builds its lookup table from LivenessType2. In a static block it sizes an int array by values().length and assigns 1 to 4 for ACTIVE, HIGH, PASSIVE and PASSIVE_VIDEO by ordinal. Any other slot stays 0. The enum itself is being renamed to LivenessType. LivenessParameters2 becomes LivenessParameters, and FaceCaptureSession moves to CaptureState, UiManager, CaptureListener, CaptureFlow and Image. So this table has to follow, or it stops compiling. I keep it a straight rename. The mapping of constants to 1 through 4 and the array sizing stay as they are. Rewriting it as a direct when over the enum would be tidier, but it would widen the change, and callers probably expect this field.

The enum's declaration order stays HIGH, ACTIVE, PASSIVE, PASSIVE_VIDEO, so ordinals do not shift. Other users of the old names, such as Gson deserialization of "type", still need a look. A test should assert that each LivenessType constant maps to its expected value. It should also check that the array length equals values().length.